On the big map screen, if the map finishes loading before the route data arrives, the view never zooms to fit the route's markers, so the user sees the wrong area. The view should fit all points no matter which happens first. The map view should also be released properly when the screen is destroyed.

Once the route response arrives, the code adds the overlays with addToMap2. It then registers an OnMapLoadedCallback on the BaiduMap, and the view is fitted to all points only inside that callback. If the map has already reported that it loaded before the response comes, the callback probably never fires, so the fit never happens. That is the case the test's updated comment describes: the map loads before the route comes. I will call mOverlayManager.zoomToSpan() right after addToMap2 so the fit happens at once. I will keep the loaded callback so the fit runs again once loading completes, because fitting before load can be imprecise. Calling it twice is harmless.

Separately, onDestroy clears the listener but never calls map.onDestroy(). I will call it before super.onDestroy() so the MapView releases its resources.

The test should pin down two things: the route's points are drawn, and the map status target ends at the midpoint of the marker latitudes even when loading finished first.